When the app has no permission to install packages, users only learn about it when an update tries to install and stops. That is confusing, and an update can stall for a reason the user could have fixed earlier. On first launch, if the permission is missing, a card titled "允许词拾自己更新" should explain why the permission helps. It should offer a "以后再说" choice that closes it. After dismissal the card should not come back on later launches. While the card is up, the optional update prompt must not appear on top of it.

Right now the update overlay composable shows an install-notice overlay whenever `UpdateManager.installNotice` is non-null. The optional prompt's `showPrompt` condition requires that notice to be null, so the two never appear together. That notice is tied to the install flow rather than to app start, so nothing tells a first-time user that installs are blocked. I plan to replace that overlay with an install-permission intro driven by a new `UpdateManager.permissionPrompt` state. The visibility wrapper follows it, and `showPrompt` checks it instead of the old notice, so the optional prompt and the intro stay mutually exclusive. I'm also renaming the card content lambda class from `MessageContent` to `UpdatePromptContent` at its call sites, because the old name no longer describes what it builds.

The trigger belongs on the manager side. At launch it should check whether the package manager allows package installs. If not, and a persisted "already shown" flag is false, it raises the intro. Choosing "以后再说" clears the state and writes the flag, so a dismissed intro stays dismissed. A user who already has the permission never sees it. Storing the flag in `UpdateManager.getPrefs()` instead of a field keeps it across process restarts. The exact wiring of the trigger into launch still needs a look in the manager code.

The test should cover the whole path through a real `MainActivity`. It resets `UpdateManager.hasShownPrompt`, removes the flag from prefs, and sets `setCanRequestPackageInstalls(false)` on the shadow package manager. It builds the activity with an ACTION_MAIN intent and idles the main looper for two seconds so the enter animation settles. Then it finds the first `ComposeHostView` via `StartApp.hosts` and asserts that the title text is present in the semantics tree. It clicks "以后再说", idles again, and asserts two things: the title is gone and the pref flag reads true.